The generated implementation of our Room database for PublisherEntity and FeedEntity does not fit the Room and androidx.sqlite API the project builds against. It refers to tracker, helper, database, schema and migration types that are not Room's, and its delegate overrides have unclear one-letter names, so the class does not implement what RoomDatabase and RoomOpenHelper.Delegate expect. It also provides no way to clear all tables. The database must build and open against the real library again, with the same two-table schema, version and identity hash, so the live-news features that rely on it keep working.

Today the class extends AlienDB but talks to types such as TableTracker, SqlOpenHelper, SqlDatabase, TableSchema, SchemaUtils and MigrationSpec. Its anonymous RoomOpenHelper.Delegate overrides methods called a through g, and it calls execSql and a callback method a. RoomOpenHelper and DatabaseConfiguration are already imported from androidx.room, so half of the file speaks Room's API and half speaks something else. That is why it cannot satisfy the abstract contract. The delegate needs createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and the database class needs an InvalidationTracker and a SupportSQLiteOpenHelper. It is unclear where the one-letter names came from. Whatever the reason, they do not override anything in the real base classes.

I can see two ways forward. I could add adapter classes with the current names that wrap Room's types. That would spread a second vocabulary through the project and still leave the overrides matching nothing. The simpler and more honest route is to write the class directly in Room's terms. That means InvalidationTracker, SupportSQLiteDatabase.execSQL, TableInfo with its Column, ForeignKey and Index, and the delegate's real method names. It also means callbacks get onOpen, and the migration types are androidx.room.migration.Migration and AutoMigrationSpec. This matches what the rest of the code base appears to be moving toward, since the data sources are being rewired to real collaborators such as TokenDelegate and MiteVelDtoMapper.

The schema itself must not move. The CREATE statements for PublisherEntity and FeedEntity stay the same. So do FeedEntity's composite key over id, category and userId, the room_master_table insert on id 42, the identity hash string and the delegate version 3. In onValidateSchema the expected columns stay the same, with their primary-key positions: id 1 and name 0 in PublisherEntity, and id, category, userId as 1 to 3 with feedType 0 in FeedEntity. The early return on the first mismatching table also stays. If any of these drifted, existing installs would fail validation or trigger a destructive migration.

Some details need care. onPreMigrate currently calls SchemaUtils.prepareForMigration, and I will use DBUtil.dropFtsSyncTriggers, which is what Room's own generated code does at this step. Neither table is FTS, so this should probably have no effect, but I want to confirm there was no other side effect worth keeping. SupportSQLiteOpenHelper.Configuration in the library version we use takes an extra boolean compared with the current four-argument call. I will pass false for it, and I still need to check which flag it is. RoomDatabase also requires clearAllTables. I will implement it through performClear, with false as the first argument, over "PublisherEntity" and "FeedEntity".

The remaining parts stay as they are in the lines I am keeping. onOpen still assigns mDatabase before the tracker and callbacks run. The invalidation tracker still tracks only the two tables, with empty maps. getAutoMigrations still returns an empty list, and the required spec set is still empty. AlienDB itself and anything that reads mCallbacks should probably be checked, in case they were also written against the old types.

A test should open a fresh in-memory instance and check a few things. Both tables should exist, and onValidateSchema should pass. Inserting two FeedEntity rows with the same id but different category or userId should succeed. room_master_table should hold exactly one hash row. Registered callbacks should receive onOpen. Separately, a test should show that clearAllTables empties both tables. Another should show that an on-disk database created with the current schema reopens without a validation failure.